A binding path with an index after a member name, such as ":gtaSMSTraite.b[2].c", resolves in the wrong order. The index is applied before the member it belongs to instead of after it. Paths like "b[2]" should mean element 2 of member b, and "b[2].c" should mean member c of that element. Without this, bindings to collection elements return the wrong object or nothing at all.

In PathParser, a name can be held back while parsing continues. The `deferred` flag marks that state. When the name's step is finally built, it is appended to the end of `owner.steps`. If the name is followed by a bracket, the index step is parsed while the name is still pending, so it lands in the list first. That makes "b[2]" navigate `get(2)` on the root and then look up b, which is backwards. I think the cleanest fix is to count how many index steps are read while a name is pending. When the name's step is added, I insert it at `owner.steps.size() - pendingIndexes` and reset the counter. The alternative is to defer the index steps themselves. That would complicate the bracket branch more than a counter does. I only count an index when `owner.ref` is set and the bracket content is non-empty, which is probably the case where the bracket code actually produces a step. I still need to check that guard against every path that adds an index step. It also needs a look for empty brackets and for several indexes in a row.

The test should pin both shapes through PathNode.getChild. "b[2].c" must return the leaf, and "b[2]" must return the element itself. I use anonymous WDChaine stubs so that only the correct navigation order succeeds, and check the results with assertSame.